The `_this()` and `_this(orb)` methods on our servant skeletons and ties clear the delegate of the untyped reference whenever narrowing yields a different object. We want them to narrow and return only, leaving that reference usable, and to behave the same in every skeleton and tie.

Today `ProxyPullSupplierPOA._this()` and `_this(orb)` take the reference from `_this_object`, narrow it with `ProxyPullSupplierHelper.narrow`, and then check whether `__o` is non-null and differs from `__r`. If so, they cast `__o` to `ObjectImpl` and call `_set_delegate(null)`. The aim seems to be to leave only the narrowed stub bound. However, if the ORB hands out or reuses that untyped reference elsewhere, probably in some implementations, nulling its delegate would leave it broken for other holders. I still need to check how our ORB manages these references. Either way, the narrowed stub does not depend on the untyped reference being detached, so the cleanup adds risk and gives no clear benefit.

I'll delete the block entirely rather than narrow the condition, so both overloads just narrow and return. This also removes the last use of the `ObjectImpl` import here. The same pattern appears across many POA and Tie classes, and they all need the same edit. A test should confirm two things: that `_this()` still returns the narrowed reference, and that the object from `_this_object` still has a working delegate afterward.